The ForYouMoreButtonTemplate implementations expose their button labels and the resource-change flag as Java-style getter functions: getExpandText, getUnExpandText and isNeedChangeResources. Kotlin callers should read these values as properties instead. The cart, deep-learning, dibs-retargeting and dibs-plan more-buttons need to follow this, with unchanged values.

Right now CartRetargetingMoreButton overrides getExpandText, getUnExpandText and isNeedChangeResources as functions. The two text getters both return the wishlist_for_you_more_expand_cart string, and isNeedChangeResources returns false. The template is probably moving these three members to properties. If so, every implementer has to override them as properties or it stops compiling, which is why the sibling buttons (DeepLearning, DibsRetargeting, DibsPlan) change along with this one. I'm turning each into a val with a custom getter rather than a stored val. That keeps the string lookup through mContext happening on every access, as it does today, instead of once at construction, so locale or configuration changes still behave as before.

The icon getters getExpandTextIconID and getUnExpandTextIconID stay as functions here. I'll mirror whatever the template declares for them. Callers of the old getter names in Kotlin, or Java callers that rely on the generated getter names, still need checking. A test should confirm that expandText and unExpandText resolve to the same cart string and that isNeedChangeResources is false.